In the whiteboard's peer-to-peer mode, strokes sent to the UDP peer sometimes never arrive or come back garbled. This happens while the same NotesSocket is receiving on another thread. Sending and receiving on one socket must work at the same time without losing or mixing datagrams, because the drawing sync depends on both directions.

NotesSocket wraps one DatagramSocket together with one DatagramPacket, and the class comment says receive and send on the same instance must not overlap. Today send() points that shared packet at the message's array, length, r_addr and r_port, then sends it. Receive also rewrites that packet's data. The app, however, has a sender thread and a receiver thread on the same instance. When they interleave, one thread can change the buffer, length or address while the other is using the packet. That would explain the lost or mixed datagrams.

The fix I prefer is to give each send its own DatagramPacket built from msgPack.getPacket(), msgPack.getLength(), r_addr and r_port, and leave the reused packet for the receiver alone. Synchronizing send and receive on one lock would not do: a blocking receive would stall the sender. Allocating one small packet per send costs little. The class comment and the placeholder comment need to say that only receive now replaces the buffer. A test should have a peer echo strokes back while the receiver is running and check that each stroke is drawn.